Our stock-job UI tests for stocktake, flow-in and discard tap keypad digits, the OK key and the footer buttons (checkout, next step) without first checking that they are visible inside the window. In the landscape test layout a control can be clipped or pushed off-screen, and a programmatic tap still works, so a broken layout passes. Before tapping, each test should fail clearly if a control a cashier needs is not actually on screen.

Today the `key` helper in StockJobTest looks up the `keyboard_ll` container in the popup and, for each digit, taps the matching `DIGITS` button and idles 50 ms before confirming. The stocktake, flow-in and discard tests then tap `checkout_ll` or `next_step_tv` on the main page. `StartDriver.tap` acts on the view directly, so none of this shows that a user could reach those buttons. Other suites (logout, label print, main sell, cash checkout) are getting the same guard, so I use `StartDriver.assertOnScreen` here as well and write no local bounds check.

In `key` I want every needed digit key and `num_ok` confirmed on screen before the first tap. A separate loop does that up front, so a clipped key fails before any input lands and a half-typed value never hides the real cause. Repeated digits are only checked once per occurrence, which does no harm. For the page buttons I check after the existing 300 ms idle, so the layout has settled once the popup closes. For stocktake I also include `sale_ls`, since the list and the checkout bar must both fit. Flow-in checks `next_step_tv`, discard checks `checkout_ll`. The confirm and remark popups that follow could get the same treatment later, but I keep this change focused on the keypad and footer.

The tests should still run to the same end state. What is new is that they fail with a clear on-screen assertion if a future layout change pushes any of these controls out of the window at the test's qualifiers.